The VoxSdk factory keeps its injected providers in fields whose names have nothing to do with what they hold. The AppExecutors provider is called apiProvider, GoogleSignInHelper is networkProvider, RensaToRepository is analyticsProvider, ChatRepository is eventProvider, and ContextHolder is crashProvider. The class comment has to spell out this mapping so readers are not misled. Anyone rewiring the dependencies can easily pass the wrong thing. The fields should be named after the types they carry, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

VoxSdkFactory takes nine providers in its constructor and stores each one in a field. On every get() it calls get() on each provider, left to right in constructor order, and hands the results to newInstance. Four of the fields are named sensibly: databaseProvider, preferenceProvider, contextProvider and environmentProvider. The other five carry labels that suggest a different dependency. apiProvider holds AppExecutors, networkProvider holds GoogleSignInHelper, analyticsProvider holds RensaToRepository, eventProvider holds ChatRepository, and crashProvider holds ContextHolder. The Javadoc admits this by listing the mapping. That is a sign the names are a trap rather than documentation.

The fix is a pure rename of those five fields to match their types: appExecutorsProvider, googleSignInHelperProvider, rensaToRepositoryProvider, chatRepositoryProvider and contextHolderProvider. Once they are renamed, the mapping sentence in the class comment can go, leaving just "Builds a new VoxSdk on each get()". I could also rename the constructor parameters, which are still provider through provider9. I am leaving them alone because create() and the callers use the same positional signature, and the fields are what readers trip over. The same kind of mislabelling appears in RepositoryProvider, AccountDeleteFactory and the two account-delete injectors and activities. Those classes get the same treatment in this pass so the naming is consistent.

The main risk in a rename like this is silently swapping two assignments, for example giving provider8 to contextHolderProvider. The Provider generic types would catch most mistakes at compile time. Here every slot has a distinct type, so a mismatched assignment would not compile. The order inside get() is the other thing to keep exactly as it is. The inline comment says the database is requested before the Context and the ContextHolder last, and that a failing provider aborts before any VoxSdk exists. Keeping the argument list in the same positions preserves that resolution order and the fail-early behaviour.

The fields are private, so nothing outside the class refers to them and no other file needs touching for this class. The comment on the constructor about Context and ContextHolder being passed fourth and ninth stays accurate and can remain. Any reflection or serialization that looks up fields by name would be unusual for a Dagger factory, but I should still grep the project for the old names to be sure.

A test should build the factory through create() with nine stub providers that each return a distinct object, then call get(). It should check that the VoxSdk receives each object in the matching constructor slot. Recording the call order of the stubs would pin the left-to-right resolution. A stub that throws, such as the database provider, should make get() throw without constructing a VoxSdk. Calling get() twice should yield two separate instances.